The field names in the selection menu class do not match what the fields hold. The flag for the horizontal strip layout is named as if it meant the wheel, although the rotating ring is a different layout. The focused-slot index of the ring shares that misleading "wheel" name. The vertical list's box height is stored in a field called contentWidth, which the doc comment has to explain away. This makes the three layouts easy to confuse when reading or fixing the paint and update code. I want names that say what each field holds, with no change in behaviour.

The class draws one item list in three ways. The first is a horizontal strip, turned on by showWheel and tracked by the boolean wheelMode. The second is a vertical list, mode 0. The third is a rotating ring, mode 1, whose focused position among slotCount slots is held in wheelIndex. So "wheel" currently refers to two unrelated things: the strip's flag and the ring's slot index. That alone makes update, paint and updateAnimation hard to follow. contentWidth is worse. showList and the ring setup both add one BaseScreen.lineHeight per item plus 4, and showList subtracts it from screenHeight to place anchorY. paint passes it plus 15 as the height argument to WidgetPainter.drawBox. It is a height everywhere it is used, and the existing comment even admits that it is "really the box height".

My plan is a pure rename of three private fields. wheelMode becomes stripMode, wheelIndex becomes focusSlot, and contentWidth becomes boxHeight. I also update the class comment and the showList comment so they refer to the new names and no longer carry the apology about the width/height mix-up. Because all three fields are private, nothing outside this class can reference them, so no other file needs to change.

I am deliberately keeping the public method name showWheel, even though it opens the strip. Callers elsewhere probably use it by that name, and renaming a public entry point widens the change beyond a readability fix. For the same reason I leave mode, slotCount, angles, spinDir and the other ring fields alone. One alternative would be to fold the strip flag into mode as a third value, which would remove the separate boolean. That would change control flow in update, paint and updateAnimation. It would also risk a subtle interaction, because showList and the ring setup set mode and reset the flag independently. A rename keeps the logic byte-for-byte equivalent.

The places to touch are every assignment and read of the three fields. For the strip flag, that is showWheel setting it true, showList and the ring setup setting it false, the cancel branch on keys[13] clearing it, and the top-level checks in update, paint and updateAnimation. For the slot index, it is the initial value of 1 in the ring setup, the firstSlot and lastSlot range in paint, the two jitter and focusIcon comparisons, the angles lookup used to place the label, and the decrement and increment with wraparound between 0 and slotCount - 1 in updateAnimation. For the box height, it is the reset to 0, the per-item accumulation and the final +4 in both setup methods, the anchorY computation in showList, and the drawBox call. I need to check that no local variable already uses one of the new names and would shadow a field. The locals I see are things like dx, dy, slot, shown, item and width, so there is no clash.

Edge cases are the same as before, since the semantics do not move. The focused slot still wraps at both ends. The ring label still draws only when spinDir is 0. On screens shorter than 200, the list is still shifted 10 px lower.

A test should pin down that behaviour is unchanged. After showList with a known number of items, anchorY should equal screenHeight minus 27 minus (items times lineHeight plus 4), with the 10 px adjustment on short screens. Stepping the ring left from the initial slot should land on slot 0, and one more step should wrap to slotCount - 1. Opening the strip and pressing the cancel key should close the menu and leave the strip flag off, so a following showList paints the vertical box.